Exercise list access across the workout screens still casts every element to Exercise by hand, as if the lists were untyped. The casts clutter the code and hide type errors from the compiler. The lists should be read with their element type, without redundant casts.

In CreateSessionView, the loop that collects group names casts groupedExercises.get(c) to Exercise before calling getGroupName. The image-inflating code later does the same when it assigns selectedExercise. The same pattern appears in ContinueWorkout, ContinueYogaWorkout and CardioWorkout for getExerciseIndex, setSelected and isSelected. Dropping the casts only compiles if the collections are declared with Exercise as their element type, so I still need to confirm that groupedExercises and the exercises fields are declared that way, or give them that type. Otherwise the bare get calls return Object and the calls fail.

Behaviour does not change. The elements were already Exercise, so the casts were only noise. The (Integer) casts on s.get(i) stay, because s holds the stored indexes and that collection is a separate question. No new test is needed. Compiling cleanly and seeing the existing screens behave the same is enough.